Swiping through statuses in the media preview shows video pages, but the videos never play. The page has a player view, yet nothing is ever loaded into it. Each video page should play its own video while it is the page on screen. When the user swipes away or leaves the app, playback should stop and the player should be released, so videos on pages nearby do not play in the background. The preview is the main way people check a status before saving it, so silent, blank video pages make that feature useless.

Right now this fragment inflates a layout, caches views in viewCache and, in W, finds the root layout by R.id.root_ayout. Its other overrides have unclear names: M sets a field X to true and then clears the cache, and J only calls its super. None of them matches the standard Fragment callbacks, so I can't rely on the framework ever calling them. The imports are also odd: bindings.ViewBindings and checks.Intrinsics. PlayerView is imported, but no ExoPlayer is ever built and nothing tells the page which video it shows. That is why the pages stay blank.

First I rename the overrides to onCreate, onViewCreated(View, Bundle) and onDestroyView, and onDestroyView now calls super. I point the imports at androidx.viewbinding and kotlin.jvm.internal. Next, the page needs to know its video. I use a static factory that puts the Uri into the arguments bundle rather than a constructor argument, because a constructor argument is lost when the system recreates the fragment.

I tie the player's life to onResume and onPause. In onResume I build a player, attach it to the view found by R.id.video_player_view, and set the media, prepare and play if the Uri is there. In onPause I detach the player from the view, release it and set the field to null. I choose resume and pause over start and stop because a pager keeps nearby pages alive. If the pager's adapter caps offscreen pages at STARTED, which I still need to check, only the page on screen gets resumed. Then at most one player exists and there is no shared player to hand between pages. A single activity-owned player is the other option, but it would need the page to report when it becomes visible. The lifecycle already gives me that signal.

Edge cases: with null arguments or no Uri, the player is still made and attached but nothing is loaded, and the page should not crash. onPause checks for null before releasing. Calling requireView in onPause is fine because the view still exists at that point. Releasing on pause also means playback restarts from the beginning when the user comes back, and the same happens after the app goes to the background. That is acceptable for short statuses. Elsewhere, the pager adapter has to create pages through the factory with each item's Uri, and the layout has to contain video_player_view. Tests should check these cases:
- Only the page on screen holds a live player.
- Swiping away releases that player.
- Coming back plays again.
- A page with no Uri neither crashes nor plays.